The Gson type adapter for the quiz questions response is hard to read and review. Its read path dispatches on JSON keys through hard-coded hash numbers and a sentinel character, so confirming which key fills which field means checking that each constant really is the hash of "totalItems" or "items". Local adapter variables carry unclear numeric suffixes. I want this adapter, and the sibling adapters written the same way, to read plainly by key name. Parsing and writing must behave exactly as they do today.

Today the read loop takes each key from nextName, consumes a JSON null with nextNull, and otherwise computes nextName.hashCode(). It compares that value against -725711140 and 100526016 and then calls equals to set a char c to 0, 1 or the sentinel 65535. A second chain of nested ifs on c picks the branch. Value 0 reads totalItems through the cached Integer adapter, value 1 reads items through the cached List<Question> adapter, and anything else calls skipValue. The logic works, but the mapping from key to field is spread across two indirections. A reader can only check it by recomputing hashes, and the existing comment even warns that the constants must match. The write path is simpler, but its local is named listQuestionAdapter2 for no clear reason.

The fix I want is a Java switch on the String itself, with a braced case for "totalItems", one for "items" and a default that skips the value. The compiler does the hashing and the equality check itself, so no constants remain to keep in sync. I could keep the two-stage structure and only add comments naming each constant, but that still leaves the c variable and the inverted branch order, where the item case sits under c != 0. That is exactly the part that is hard to follow. An if/else chain of equals calls would also work. The switch is cleaner, and it matches what I plan for the other adapters, such as the begin response, which has the same shape.

I give each case its own braces so that the local adapter variable is scoped to that case. That lets both the write path and the items case simply call the local listQuestionAdapter. The local shadows the field, but every field access already goes through this., so the lazy caching stays the same. The parameterized TypeToken lookup stays exactly as it is, along with its comment about why a raw List would not give Question elements.

On edge cases, null values are still consumed before the switch, so the null check keeps running first and a key whose value is null leaves its field at the default it was given before the loop. nextName should never be null when it comes from the reader, which matters because a String switch would throw on null. The break statements are needed so that totalItems does not fall through into items. Unknown keys, and keys that differ only in case, still land in default and get skipped.

The same cleanup applies to the other generated adapters that use the hash dispatch or numbered locals, and each needs the same care over scoping and break. For tests, I would pin down a round trip of a response with both fields. I would also check that an unknown key is ignored, that an explicit null for items leaves items null, that reading totalItems alone works, and that a differently cased key is skipped and not matched.